The leave-exchange approval screen can crash while building the approval process list. This happens when an actual handler's staff entry has a head-portrait value but no head object. Such entries should fall back to the no-avatar path instead of crashing the screen.

While building stateList, I loop over each approver's getStaffArrList() and keep only the staff whose getStaff_name() matches getHandlersName(). If getStaffHeadPortrait() is non-null, I create an ApprovalProcessState using getHead().getFilePath(). The guard checks the portrait field, but the code dereferences getHead(), which is a separate object. When the server sends a portrait value without a head object, the call throws a NullPointerException. The comment already says a missing avatar should leave the avatar empty, so the intent is clear.

The smallest fix is to require both getStaffHeadPortrait() and getHead() to be non-null before using the file path. Entries missing either one then probably go through the existing else branch that handles no avatar. I could drop the portrait check and test only getHead(), but I'll keep the existing condition so current behaviour stays as it is. I should still check whether getFilePath() can be null. A test should give a matching handler a portrait but a null head and confirm the state is added without an avatar and with no crash.